The category search screen crashes when the server replies 200 with a body that is not valid JSON, or with JSON that has code 200 but no category list. Instead of crashing, it should show the network error panel so the user can retry.

Right now SearchTypeFragment parses the body with JsonUtils.fromJson and then calls getCode() on the result. A body that does not parse gives a null model, so that call throws. A reply whose code is 200 but has no content counts as success today. Categories then becomes null, and renderCategories probably fails on it. I want both cases to land in the same place as a transport failure: netErrorLayout stays visible and the refresh button can try again. So I wrap the parse in a try/catch and treat any exception as a null model. Then I only count it as success when the model is non-null, the code is 200 and getContent() is non-null. Checking for a null model alone would still let the no-list reply through.

The test should send an HTML body and check that searchNetError is visible. It should then send {"code":200} with no list, tap refresh_search_btn, and check the panel is still visible. A last refresh should get a normal reply, which hides the panel and fills left_layout with 5 rows. That proves the retry path recovers.